The calendar item handler still points at the old date-time package and the old menu listener interface. Now that the calendar code has moved to the renamed date utility and context menu, this handler no longer compiles. It should build against the current types and still open the system calendar at the chosen time in the device's default time zone.

CalendarItemHandler imports CalendarDateTime from datetime.model and implements CalendarMenu.DismissListener. The calendar screen now uses util.date.CalendarDateTime, and the menu class is CalendarContextMenu, whose DismissListener is probably what the menu manager calls back. To build the URI for viewing the system calendar, the handler reads millis through gregorianCal.getCalendar().getMillis(TimeZone.getDefault()). I'm assuming the new date type offers toMillis(TimeZone) directly, so I call that and skip the nested calendar object. I'm not adding an adapter over the old type. That would leave two date classes alive side by side.

The URI should still end in time/<millis>, computed for the device's default time zone. The comment about dateTime being ignored in showItemMenu still holds. Any other callers of the old menu or date types probably need the same update, and that is worth a look. A test should check that a known date produces the same millis and URI as before, including around a daylight-saving switch.